On the balance set-password screen, the verification-code request crashes the app when the server sends back a body that is not valid JSON. The app should ignore such a response quietly rather than crash, so a bad server reply cannot kill the screen.

Today the response handler tries to build a JSONObject from response.get(). On a JSONException it only prints the stack trace and leaves jsonObject null, then goes on into the switch on what. In case 0, the null check sends control to the else branch, which calls jsonObject.getString("message"). That throws a NullPointerException, and the JSONException catch does not handle it. So any body that is not JSON crashes the app.

I could patch only the else branch, but other cases in the switch probably read jsonObject the same way. One guard right after parsing, returning when jsonObject is null, covers every case at once. It also leaves valid responses untouched. The existing jsonObject != null test in case 0 becomes redundant, but it does no harm, so I leave it. The two comments that describe the null flow need updating to match. A test should feed a body that is not JSON with what equal to 0 and check that nothing throws and no toast shows. A second test should check that a JSON body whose code is not "0" still shows its message.